The confirm-booking tests reach the confirm screen by opening it straight from a booking id. None of them checks that the rows on the screen actually open the screens they stand for. A user arriving from the map sees rows for the drop stop, pickup time, note, booker, passengers, extras, method of payment, promo and paying by loyalty card. A broken click listener, or a row that cannot be reached by scrolling, would go unnoticed. The wanted outcome is a test that starts from the map as a user does and proves that tapping each visible row opens its own screen.

Today ConfirmBookingTest builds BookingDetailsActivity from createIntentForBookingId, waits for text such as "Booking 9003", and asserts on what is displayed. That covers rendering but not navigation. The confirm screen a user normally meets is the one the map screen starts after a pickup and drop are chosen. It may lay out and wire its rows differently from a saved booking opened by id. Each row on it is a hand-wired click target, and nothing today catches one that stops launching its screen.

Rather than set up a booking in the database, I will lean on the shared helpers in BookingScreens. confirmFromMap logs Anna in, taps pickup_now on PickupScreenActivity, hands back Heathrow Terminal 5 as the AddressActivity result, and opens the confirm screen the map started, waiting for "Book car for £". tapRow scrolls the NestedScrollView so the row is at the top, checks that it is on screen, and taps its middle. That is closer to a user than calling performClick on a view that might be hidden or off-screen. started returns the intent the activity launched for a given class.

The test body is then a list of row-to-screen pairs. I will use a small private opens(confirm, row, screen) that taps and then compares the started intent's component class name with the expected screen. For the stops list I take child 1 of R.id.stops, the drop row; child 0 is probably the pickup. Payment rows such as method_of_payment_container, promo_view and text_pay_by_loyalty_card may only show for a logged-in user with a card. tapRow's on-screen check should fail loudly if one is hidden, which is what I want. Because all taps share one confirm activity, I should check that started finds the newest matching intent, not a stale one. Each expected class is distinct here, so that risk is small.

The test pins each of the nine rows to exactly one activity class: AddressActivity, PickupTimeActivity, InputActivity, BookerEditorActivity, PassengersEditorActivity, BookingExtrasActivity, MethodOfPaymentSelectorActivity, PromoActivity and PayByLoyaltyCardActivity. Only imports need adding here. The helpers change alongside in BookingScreens. PayByLoyaltyCardActivityTest also gains a test that starts from confirmFromMap, which means its @Before open() must become a plain helper called by the tests that need it.